The reply media thumbnail's fade-and-scale entrance animation sometimes replays from zero even though the reply still points at the same message. This happens whenever a fresh message object arrives for it, and the flicker is distracting. The animation should replay only when the reply refers to a different message.

In ReplyMediaThumb the alpha and scaleAnim Animatables are remembered with the message object as the key, while the LaunchedEffect that drives them is keyed on id. If the parent recomposes with a new but equivalent message instance, for example after a list refresh or a copied data object, the remember key probably changes. That gives fresh Animatables starting at 0f, but the LaunchedEffect does not restart because id is unchanged. The thumbnail can then sit invisible or snap back, and the behaviour differs from what the comment promises.

The fix is to key both remembers on id so they line up with the LaunchedEffect. I prefer that to keying the effect on message, because identity is what should decide a replay, not object churn. The comment needs updating to say "message id". A test should check that recomposing with an equal message under the same id keeps alpha where it was, and that a new id restarts the animation from zero.